The search-view and hint-red-dot theme delegates give their overriding parameters names that differ from the base declarations. For example, NearSearchViewTheme1's onSetupWithToolbar calls its first parameter target. This causes Kotlin warnings and confuses callers who use named arguments. The overrides should use the same parameter names as the supertype.

In NearSearchViewTheme1, onSetupWithToolbar names its first parameter target. It posts a runnable on it, looks through the toolbar's children to get the ActionMenuView width, and reads the item-spacing dimension from target.resources. The other delegate themes drift the same way: attrs/styleableRes, pointNumber, bounds, radius. The delegate declarations probably use view, set/attrs, number, rectF and cornerRadius. Kotlin warns when an override renames a parameter. It also binds named-argument calls to the supertype's names, so a caller reading the implementation can be misled.

The fix is a pure rename to view, changing only the two uses in the body. Behaviour is unchanged: the post, the null-toolbar early return, the width > 0 check and the RTL margin logic all stay as they are. I'm not renaming the base instead, because the other themes are being aligned to it too. No new test is needed beyond compiling cleanly without the override-name warnings.